The collage template screen keeps its bottom toolbar container in a public field named `toorBar`. The name is a misspelling of "toolBar", and it is used all over the activity: adding and removing the bottom and single-picture bars, hiding the bar for text editing, and restoring it on back press. The typo makes the code harder to search and read, and anyone new to the file has to stop and work out what it means. The field should carry the correct name everywhere in the activity, and the screen should look and behave exactly as it does now.

The activity declares `public RelativeLayout toorBar` and binds it in setup with `findViewById(R.id.toor_layout)`. From then on it is the parent for whichever bar is active. At startup and when single-picture editing ends, a fresh `BottomBarView` is added to it. When one picture is selected, the bottom bar is swapped for `singlePicBarView`. `backSuperiorMenuBar` is added and removed as a toggle. The field's visibility also changes: it is hidden when text editing starts from `onSingleTapOnTextView` or the FONT button, and shown again for SCALE, STICKER and SHADOW, in the emoji popup's dismiss handler, in the text popup's confirm handler, and at the top of `onBackPressed`. Its layout params are set to match parent width with a 38dp height aligned to the parent bottom.

Nothing here is broken. The issue is the identifier: "toor" reads as a misspelling of "tool", which hurts grepping and makes the field look like a different concept. The fix is a plain rename of the Java field to `toolBar`, applied to every use in the class. All the `addView`, `removeView`, `setVisibility` and `setLayoutParams` calls keep their arguments and order, so behavior stays the same.

I am deliberately not renaming the resource id `R.id.toor_layout`. That would mean editing the layout XML and any other layouts or classes that look up that id, and it puts the rename into resources where a missed reference fails at runtime lookup rather than at compile time in this class. The id is an internal detail that users never see, and a later cleanup can handle it. For the same reason I keep `secondaryMenu` and every other field as they are.

The main risk is that `toorBar` is public. Another class, such as a view, fragment or helper holding a reference to this activity, could read it directly. Such a use would fail to compile after the rename instead of misbehaving quietly, which is the best way for it to fail, but I still need to search the whole project for `toorBar` before I finish. I should also check for any reflective or string-based access to the field name, though that seems unlikely in a UI class. If an outside reference turns up, it needs the same rename. If none does, this class is the only file that changes.

Within the class, every occurrence has to change together, including the ones in anonymous listeners: the emoji popup's dismiss click and the edit-text popup's confirm click. A partial rename would not compile, so the compiler enforces completeness. The only thing to watch is not to touch unrelated text that happens to contain the word, such as the resource id.

Since this is a refactor, a test should confirm nothing moved. A build must succeed. On a device, the bottom bar should appear at launch. Selecting a single picture should replace the bottom bar with the single-picture bar, and leaving that mode should restore the bottom bar. The FONT button should hide the toolbar and the text confirm should bring it back. Back press should always leave the toolbar visible. If there are instrumentation tests, asserting the visibility of the view with id `toor_layout` across these transitions covers the change without depending on the field name.